The reading club list presenter is hard to read. Nearly every use of its view is wrapped in an explicit cast to CommonListFragment, including inside the load callbacks, the item decoration and the view holder factory. The helper that opens a club's detail page names its parameters replyId and title, but callers pass a club's id and name. Please tidy this up so the view is used directly and the parameter names say what they carry. Runtime behaviour must not change: loading, errors, paging, spacing and navigation should work exactly as they do now.

Right now the presenter reaches its fragment through getView() and casts the result to CommonListFragment every time. This happens in showView and showError of the load callback, in onCreate when it reads the "path" argument, in requestData when it resets the no-more-data flag and shows loading, in onCreateViewHolder for the context, and in the item decoration where dp12 is read from the resources. Each of these casts repeats the same assumption that the view is a CommonListFragment. That is noise. It also hides the fact that the presenter only ever deals with that one fragment type.

Before removing anything I need to confirm what getView() is declared to return for this presenter through CommonListPresenter. The casts are only redundant if that type is already CommonListFragment or a subtype of it. I plan to change nothing else in the project, so the cleaned-up code must compile against the existing base class as it is. I'll check that declaration first. If it returns something broader, this cleanup can't be done in this file alone, and I'd stop and rethink rather than widen the work. Assuming the type lines up, dropping the casts is the smallest possible change. Declaring a local typed variable everywhere would be another option, but it adds lines for no gain. In the anonymous callback and the ItemDecoration I keep the ReadingClubPresenter.this qualifier so the call still resolves to the presenter's getView().

The second issue is gotoReadingClubDetails. It is called with readingClub.getId(), getName() and getAvatar(), yet its parameters are called replyId, title and avatar. Those names look carried over from some other screen and would mislead the next reader. Renaming them to id and name and passing them on to ReadingClubDetailsFragment.bundle unchanged keeps the argument order and the method signature the same. The boolean flags for newActivity and the show-in and show-out animations stay as they are.

For edge cases, removing a cast changes nothing at runtime when the static type already matches. Any ClassCastException that could have happened before was impossible anyway. If getView() returns null, it still fails the same way at the first member access, just as before. The branch where data.getData() is null still calls showSuccess and sets the no-more-data flag to true. I also keep that explanatory comment, because it describes behaviour I'm not touching.

This is a refactor, so a test should pin behaviour rather than structure. A null payload should end in the success state with no-more-data set. An error callback should show the error view. Requesting page 1 should reset no-more-data to false and show loading. Clicking a club should build a bundle carrying that club's id, name and avatar along with the three navigation flags. If these checks pass both before and after the cleanup, the cleanup is sound.